The HUD overlay for holy swords hardcodes the gameplay numbers it displays: the Ex-Durandal cannon's full charge (60 ticks), Durandal's holy wave full charge (40), Destruction's wave full charge (40), and Ruler's per-subject energy upkeep (6/s). If anyone retunes those abilities, the percentages, bar fills and upkeep readout quietly drift out of sync with what the server actually does. The HUD should always reflect the real ability values, taking them from the ability definitions themselves so a balance change needs to be made in only one place.

Right now the overlay renders charge percentages and progress bars from literal divisors. For the Ex-Durandal cannon it computes Math.min(100, charge * 100 / 60) and fills 226 * Math.min(charge, 60) / 60 pixels. Durandal's holy wave uses 40 in the same two places, Destruction sets a local max to 40, and Ruler's control line multiplies rulerControlledCount() by 6 to print the energy drain. None of these numbers come from the server or the ability classes; they are copies of values that presumably live in HolySwordExDurandalCannon, HolySwordDurandal, HolySwordDestruction and HolySwordRuler.

That duplication is the whole problem. The status packet carries the raw tick counts and subject counts, so the client has to know the maximums to turn them into a percentage. If a designer changes the cannon's charge time or the Ruler's upkeep, the HUD keeps using stale numbers: the bar might fill early or never reach 100%, and the "-N/s" text would lie about energy cost.

I want to reference the constants directly from the ability classes: HolySwordExDurandalCannon.MAX_CHARGE_TICKS, HolySwordDurandal.MAX_CHARGE_TICKS, HolySwordDestruction.MAX_CHARGE_TICKS and HolySwordRuler.UPKEEP_PER_CREATURE. Those need to exist as public static final ints in those classes; I still need to check each one and, where the value is currently a private field or an inline literal, expose it under that name with the same value the HUD assumes. The alternative the packet suggests — sending the max charge or upkeep inside HolySwordStatusPacket — would be more flexible for per-player variation, but it grows the wire format for values that are fixed at compile time and shared by both sides anyway. Static constants are the simpler fit here, and they keep the client and server compiled from the same source of truth.

Edge cases stay as they are: the percent is still clamped with Math.min(100, …), and the bar width is still clamped by Math.min(charge, max), so overcharge beyond the max continues to render as a full bar. The Destruction text does not clamp its percent with Math.min, so if ticks ever exceeded max it would show over 100%; I am not changing that behaviour here. Integer division means a constant that does not divide 100 evenly would floor the percent, which is already how it works. I should make sure none of the constants can be zero, since they are divisors.

Besides adding the imports, I should update the surrounding comments mentally: they still say "60 ticks" and "40 ticks" and "6 energy", which is fine as illustrations as long as the constants keep those values, but they become documentation of current tuning rather than the source of it. Server-side code in those ability classes should also use the same constants internally so there is truly one definition; that is worth a look in each class.

For testing, a small unit check could assert that the HUD's percentage and fill math, given a tick count equal to each MAX_CHARGE_TICKS, yields 100% and a full 226 px bar, and that half the max yields 50%. For Ruler, three controlled subjects should render "-" followed by three times UPKEEP_PER_CREATURE. In game, holding each sword and charging should show the bar reaching full exactly when the ability fires.